The drawing screen has several small but visible problems. After the screen is shown again, or after an unlock, one save can produce the "保存成功" toast more than once. Switching from the pen to the eraser and back quietly changes the pen's size, so strokes come out with the wrong width. A work name containing "/" does not stay a plain file name in drawFiles. A failed write, such as on a full disk, crashes the app. The expected behaviour is one toast per save, each tool keeping its own size, slashes dropped from names the way spaces and dots already are, and a "保存失败" toast instead of a crash.

The problems in DrawFragment have separate causes. initview registers the LiveEventBus "savePic" observer with the fragment as owner, and initview runs again when the fragment is shown and after an unlock. Each run adds one more observer, so a single post of "savePic" toasts once per registration. Moving the registration into a one-time lifecycle callback would work, but initview also wires up other views and I don't want to reorder that. A private savePicObserved flag that lets the registration happen only on the first initview run is the smallest change. The observer is still bound to the fragment's lifecycle, so it still stops when the fragment is destroyed.

In initSKB the seek bar's progress is set while the previous tool's listener is still attached. The existing comment says so: that listener fires with its own kind before it is replaced. Going to the eraser sets progress to eraser_size - 13, and the pen listener reads that as a new pen size. I could compensate inside the listener, but detaching it with setOnSeekBarChangeListener(null) before setProgress removes the cause. The new listener is attached afterwards, as it is now. The test should set the pen's seek bar to a progress, switch to the eraser and back, draw a stroke, and check its width. The companion test expects 23 for progress 20, which fits pen_size being progress + 3 here.

For the file name, spaces and dots are already stripped, and "/" should be stripped too so the name cannot reach outside drawFiles. DrawActivity's save is getting the same treatment, so both paths build names the same way. A name made only of these characters still becomes empty and gives ".png". That behaviour stays as it is, and the comment should list slashes with the others. The rename test can use "a/b c.d" and expect drawFiles/abcd.png, with "abcd" first in the works list.

Finally, the IOException catch rethrows as a RuntimeException, which crashes the app on a full disk or any other write error. Showing "保存失败" with ToastUtils keeps the current rule that nothing after the write runs, so "savePic" is not posted and no success toast follows. That path is hard to trigger in Robolectric, so I will probably cover it only if I can make the output stream fail.